Several logging helpers across the codebase carry an odd "2" suffix: the internal YAS logger class, the shared-lib utility logger, the force-update logger interface, and a clock class in the update checker. The names read as accidental and make the code harder to understand and search. They should be renamed to their plain forms across the project. Every call site must keep compiling, and logging behaviour must stay exactly the same.

Right now LogJsonBuilder sends its diagnostics through the package-private Logger2 class. It does so when a log cannot be turned into JSON, when a payload is over 256000 bytes, when the send query cannot be built, and in the UnsupportedEncodingException branches that should never happen. Logger2 is a plain static helper that writes through android.util.Log. The only thing wrong is the name. It is unclear what the "2" means, and the same suffix appears on the shared-lib utility class, on the forceupdate log interface and on SystemClock2 in UpdateChecker.

I am renaming the declarations to Logger (and SystemClock) and updating every reference. I am not adding an alias or wrapper class. The YAS Logger is package-private, so nothing outside the package can depend on the old name. The forceupdate interface is public, though, and it appears in public signatures on Configuration, so anyone who implements it outside the library probably has to be updated too. In this file the change is mechanical. Each Logger2.log call, both the String and the exception overloads, becomes Logger.log, and the messages, the ErrorReporter calls and the null returns all stay the same. Other users still need updating, including LogSender, ModernLogSender, LogManager, YASInitContentProvider, StringUtils, Sha1Hasher, NoOpLogger, LoggerHolder users and the comment in LogLevel. Some of these may live in other packages that sit beside classes named Logger, so I need to check the imports.

No test should find a change in behaviour. The project should compile with no leftover references to Logger2. It should still return null for an oversized payload and for malformed JSON, and it should still report JSON errors to ErrorReporter the same way as before.